The core module's date-format and Gson helpers don't say whether each call gets its own object or a shared one. SimpleDateFormat is not thread-safe, and the new notification models parse and format dates from push callbacks and stored items. Each caller should clearly get an object it owns, and core's existing callers, such as the stored user record, should keep serializing exactly as they do now.

MDMUser's fromJson parses startedDate with the date format from Util and maps the nested endpoints text through Util's Gson. toJson does the reverse, formatting startedDate and turning the Gson output back into a JSONObject. The notification models I'm adding (MDMData, MDMPushToken, MDMInAppItem, MDMNotificationHistory) will do the same kind of date work, probably on whatever thread delivers a push or reads storage. A formatter that might be shared across those threads is a hazard, and a "get" name hides whether it is shared. I'm renaming the helpers in Util to createDateFormat and createGson so the name promises a fresh instance on every call. A caller that parses several fields, like MDMData, can hold one instance locally. I could instead keep a shared formatter behind synchronization or a ThreadLocal, but per-call creation is simpler and costs little next to JSON parsing.

In MDMUser only the calls change. A null startedDate still throws inside the try and leaves the result empty, and null endpoints still make Gson emit "null", which JSONObject rejects, so "endpoints" is left out. Every other caller of the old Util names probably needs the same rename, and I still need to find them. A test should round-trip an MDMUser through toJson and fromJson and get equal fields back. It should also check that two calls to createDateFormat return distinct instances, and that parsing on several threads at once gives correct dates.